The HTTP service interface's method names are inconsistent and unclear (for example emojiTabJoinImageList, emojiTabList, getATAllCount, uploadImgForBusiness). The network emoji view model and its sibling view models should call the API by clear, consistently cased names, so the client code is easier to read and maintain.

NetworkEmojiVM makes two requests through BTApp.getInstances().httpServer: one fetches the images for a tab and one fetches the tab list. Each first disposes any pending subscription under its subscriptionMap key, so a newer request replaces an older one. The calls go to emojiTabJoinImageList and emojiTabList. Those names mirror backend paths and read poorly next to the other service methods. I am renaming the interface methods to getNetworkEmojiImages and getNetworkEmojiTabs and updating these two call sites. The parameters, the addEncodedCommonParams wrapping, and the subscriptionMap keys stay as they are, so the endpoint strings still match.

The interface belongs to other code, so every caller of the old names has to move in the same change, or the build breaks. That includes CollectionEmojiVM (uploadBusinessImages, and emojiCollectList now using addEncodedCommonParams) and NimGroupMemberVM (getAtAllCount, non-null map keys). I need to check the retrofit annotations so the request paths do not change. A test should confirm that the tab and image requests still hit the same paths and that a newer tab request still cancels the older one.